On the lock detail screen, a remote unlock of a Zigbee lock starts a 15-second timeout. If the user closes the screen before it fires, the timeout still runs for that closed screen. Also, after leaving the screen with an unlock pending, the unlock button comes back enabled even when a Wi-Fi or Zigbee lock is offline. The closed screen should do nothing more, and on return the button should match the lock's real state.

Right now zigbeeRemoteUnlock posts mRunnable on the shared BaseApplication handler with a 15 * 1000 ms delay. Only the remote-unlock broadcast removes it, and onDestroy only unregisters mReceiver. So once the activity is destroyed, nothing can cancel the runnable any more, and it later runs against a dead activity, probably showing the timeout toast and touching its views. The fix is to also remove mRunnable from that handler in onDestroy. Because the handler belongs to the application and not to the activity, it has to be cancelled explicitly. I'll also update the comment in zigbeeRemoteUnlock so it says destruction clears the timeout too.

onPause calls stopLockingAnimation, which re-enables the button regardless of the lock's online state. Calling refreshUI right after it should put the button back to what the lock's state dictates: disabled when a Wi-Fi or Zigbee lock is offline. I still need to check that refreshUI can safely run in onPause. Tests should pin two things. First, finishing the screen mid-unlock never produces the timeout toast. Second, pausing with an offline Wi-Fi or Zigbee lock leaves the button disabled.